The held cookbook rendering code is full of bare float literals like 3.1415927f and 6.2831855f in its swing and hand-pose math, and the held book window code uses 0.017453292f for degree-to-radian conversion. These magic numbers are hard to read, easy to mistype, and hide what the math is doing. The project already depends on Minecraft's math utilities, which provide named constants for these values. The goal is for the rendering code to use those named constants, so the intent is obvious at a glance. Rendered output must stay exactly the same.

In HeldCookbookRenderer, two methods compute the first-person swing animation. The first one translates by side times -0.5f times the sine of swingRoot times 3.1415927f, then by 0.4f times the sine of swingRoot times 6.2831855f, and so on, then rotates around the X and Y axes. The second arm-pose method computes swingOffsetX, swingOffsetY, swingOffsetZ, swingSquaredSin and swingSin the same way. These literals are π and 2π spelled out as floats. They work, but the reader has to recognise them, and a slip in one digit would change the animation in a way that is hard to notice.

Mth already provides PI and TWO_PI, and I am already calling Mth.sin and Mth.sqrt here, so swapping the literals for Mth.PI and Mth.TWO_PI adds no new dependency. I could add local constants in this class. That would duplicate values the library already names, so I prefer the shared ones. I am leaving the other float literals alone, such as 0.64000005f, 0.71999997f, 0.51f and the rotation degrees. They are tuning offsets, not mathematical constants, and renaming them would not make anything clearer. The same cleanup belongs in HeldBookWindow: handProjection should use Mth.DEG_TO_RAD instead of 0.017453292f, which needs a Mth import there. While I am in that file, the Matrix4f parameter of recordPage is named poseStack but is not a PoseStack, so I will rename it to pose.

The risk is a silent numeric change. Mth's float constants are probably the exact same single-precision values as the literals, so the arguments passed to Mth.sin and perspective should not change. I still need to confirm that against the Mth version in use. A meaningful check compares the pose matrices from both swing paths, and the projection matrix, at a few swingProgress values such as 0, 0.5 and 1, before and after the change. They should match exactly.